The labor union home screen and the labor union news list screen both hold a LaborNoticeAdapter, but the fields are named as if they held something else. The home screen calls its notice adapter "waitAdapter" and its ZHomePagelimp "signInTolimp". The news list calls its adapter "homeNewsAdapter". These names look like leftovers from other screens. They make a reader think the code shows a waiting list or does sign-in work, when it really shows labor union notices and home-page data. The fields should be renamed to say what they hold, with no change in behaviour.

In LaborHomeActivity, the LaborNoticeAdapter field is called waitAdapter. It is created in init, attached to rvFhNews, and filled from the "getNews" branch of onSuccess. The item click listener also reads from it to decide whether a "会议" item opens the meeting detail. The ZHomePagelimp field is called signInTolimp. createPresenter sets it and wraps it in an ILibPresenter. init later calls setPageNum(1) on it, and then getBannerImg1 with the "banner" tag. Neither name says what the object is. "wait" and "signIn" suggest a pending list and a sign-in flow, and neither happens on this screen.

LaborNewActivity has the same problem. Its adapter is a LaborNoticeAdapter, but the field is homeNewsAdapter. getCouponadapter creates it, addListener hooks the click on it, and onSuccess calls setNewData or addData depending on the page, then checks its data to toggle the empty view. Since both screens show the same kind of list, I want them to share one field name, laborNoticeAdapter. The ZHomePagelimp field becomes homePagelimp, which matches its type.

I'm keeping this a pure rename. I could pull the duplicated click handling that sends items to HyDetailsActivity or NoticeDetail into a shared helper, since both screens do it. That would change structure, though, and it's a separate decision. Mixing it in would make the rename harder to review. The type names ZHomePagelimp and BannerAdpter and the field name menuAdpater also have odd spelling. I'm leaving them alone because types are referenced beyond these two fields and need their own look.

The main risk is missing a reference. In the home activity, waitAdapter is used in onSuccess and in init: construction, setAdapter, setOnItemClickListener, and getItem inside the anonymous listener. signInTolimp is used in createPresenter, in setPageNum, and in getBannerImg1. The comment in createPresenter names the field, so it has to change too. Otherwise it would point at a field that no longer exists. In the news activity, the Javadoc on getCouponadapter names the adapter in its note about ordering with addListener, so that text changes as well. The compiler catches missed code references because these are private fields. It won't catch stale comments, so I'll search both files for the old names afterwards.

The order of setup stays exactly the same. createPresenter still runs before init, and the comment still says so. getCouponadapter still creates the adapter before addListener uses it. The anonymous listener refers to the field through the outer instance, so renaming doesn't change how it is captured. I should probably also check that nothing outside these classes reaches into these fields, for example through reflection or a subclass. They are private, so that is unlikely.

Tests here are mostly regression checks. The home screen should still show notices after "getNews" and banners after "banner". Tapping a "会议" item should still open the meeting detail, and other types should open the notice detail. On the news list, page 1 should replace the data and later pages should append. The empty view should show only when the adapter ends up with no items. A clean build plus those manual or instrumented checks is enough to confirm the rename is correct.